The LOB test leaves a few JDBC calls unchecked. Nothing confirms that Clob.position finds a substring. Nothing confirms that Blob.getBinaryStream(pos, length) returns the right slice, or that it fails with the driver's error code when the range runs past the end. These need coverage so regressions get caught.

The test reads back a blob and a clob and checks clob.length() is 12 and getSubString(5, 3) is "lob". It never checks position() or the ranged getBinaryStream overload. Driver errors now carry specific numeric codes elsewhere in the suite, for example 50028 and 50060 in the statement tests. So I want the LOB range failure pinned to its code too, which should be 50003. I'll assert clob.position("lob", 1) is 5, which matches the getSubString check. Reading blob.getBinaryStream(4, 2) should yield bytes 4 and 5.

Requesting length 6 from position 1 must throw a SQLException whose getErrorCode is 50003. That edge is "longer than the blob", and the check should be on the code, not on message text. The class only has a Reader helper, so I need a small InputStream-to-byte-array read overload. The blob mutations that follow can stay as they are.